Callers of the shared alert helper, `DialogUtil.showAlertDialog`, pass their options under several different names across the app. The OK label, the cancel behaviour and the OK-tap callback each go by different names, and this marketing screen still passes a redirect flag. The helper's parameters are being settled on one set of names: `okButtonText`, `isCancelable` and `onPositiveClick`. Every call site needs to use those names so the project builds. The marketing screen's validation and "nothing found" alerts should be uncancellable and offer only OK, matching the other validation alerts in the app.

Every alert this screen raises goes through `DialogUtil.showAlertDialog`. The same call appears in many places. Two guard the open-template actions when no template is selected, and one blocks submission when no template type is chosen. The email and SMS branches stop the send when the edited body is blank after trimming, or when `viewModel.recipientCount` is 0. Another fires when no booking mode is selected. Others cover empty template, booking-mode, customer-tag and job-tag lists. Two more prompt the user to pick a booking mode first. Every one of them passes `okButtonText` with the OK string and `isRedirect = false`.

The helper's parameter names are being made uniform. Across the codebase the same idea shows up as `positiveBtnText`, `posBtnTxt`, `okBtnTxt`, `positiveButtonText` and `positiveButton` for the OK label. The cancel flag appears as `cancelable` or `isCancelable`, and the callback as `okClick`, `positiveClick` or `positiveBtnClick`. The settled names are `okButtonText`, `isCancelable` and `onPositiveClick`. Once the helper exposes only those, `isRedirect` is no longer a parameter it accepts, so every call here that names it stops compiling.

I could bring back `isRedirect` as an alias or keep an overload that accepts it. That would preserve the mix of names this cleanup is meant to remove, so I won't. I also considered dropping the argument and taking the helper's default. I don't know for certain what that default is, and I want these alerts to be explicit. The other validation-style alerts in the app all pass `isCancelable = false`, including the profile-completion checks and the online-provider warning on the profile screen. So I'm replacing `isRedirect = false` with `isCancelable = false` at each site. `okButtonText` is already the right name here, and the title, message and context arguments stay as they are.

I'm not confident `isRedirect = false` meant "not cancellable". It probably controlled some follow-up navigation that these alerts never wanted. That means the touch behaviour of these dialogs may change: back or an outside tap may no longer dismiss them. For pure OK alerts with no callback that is acceptable, since OK simply closes them. The submit flow is unaffected, because `submitMessageApi(generateSubmitMap())` still runs only in the final branches where none of the alerts fire. One of the two booking-mode prompts passes `requireActivity()` rather than `requireContext()`. That stays, since only the trailing named argument changes.

The other call sites need the same rename as part of this work. Those include the profile, profile-completion, account-settings, product-detail, business-type and report-an-issue screens. The apply-coupon screen mixes positional and named arguments, so its slot that currently holds `isSingleButton` has to be checked against the new parameter order. `openMessageBottomSheetDialog` and the activity-level `showAlertDialog` wrapper appear to have their own parameter lists. I'll still need to look at whether they take part in this renaming. The remaining call sites I haven't opened yet need a project-wide search for the old names.

A test should first confirm the project builds with no stray old parameter names. On this screen, I'd try opening a template with nothing selected, sending with a blank email body, a blank SMS body and zero recipients, and leaving booking mode unselected. Each case should show the alert with the right message and only an OK button, and should not be dismissed by back or an outside tap. No send request should go out.